The invite-code dialog looks up its views through a separate ViewIds holder when it could use the generated R.id values directly. Other views in the app are moving off that holder too. This dialog should resolve its views from R.id so it stops depending on ViewIds, with no change in what the user sees.

InviteCodeBindDg finds tvInviteCode, tvConfirm and ivClose through ViewIds.Id. It sets the known code on the text view, lets an outside tap cancel, and wires confirm and close to handlers that only dismiss. R is already imported here, so the ViewIds import is the only link to that holder. Switching the three lookups to R.id removes the need for the ViewIds import. The behaviour stays the same as long as ViewIds.Id held the same values as the generated ids, which I should confirm before relying on it.

Another dialog in the same effort keeps its short `Id.` references by aliasing R.id as Id. Here there are only three lookups, so writing R.id out in full is clearer. MeItemView's styleable lookup moves to R.styleable for the same reason. Once every caller is off ViewIds, it can probably be deleted, but I need to check the remaining uses first. A test should open the dialog and confirm two things: the code appears in tvInviteCode, and both buttons dismiss it.